Two enums in the project are both named MessageType. One, in app.log.model, says whether a message is a request, response or notification. The other lists the individual message kinds by id. Because they share a simple name, the second one has to spell out app.log.model.MessageType in full for every constant, and readers of code like the sender task cannot tell at a glance which enum is meant. The request/response/notification enum should get a distinct name, with no change in behaviour.

Today the sender task checks `getType() == MessageType.REQUEST` in three places. The first decides the reply-expected flag passed to `nextSequenceNumber`. The second decides whether a `RequestRetryTimeoutTask` is created and registered under the sequence number. The third decides whether a failed send releases the reserved sequence number, guarded by `messageId >= 0`, since 0 is a valid number. All three refer to the category enum from app.log.model, which shares its simple name with the per-kind enum. That per-kind enum cannot import the category enum, so it repeats the fully qualified name on every constant. I am renaming the category enum, not the per-kind one. The category enum has only three values and is used in fewer places, while the per-kind enum is probably the one more code refers to by name. Java has no import aliases, so full qualification is the only other option, and that is the noise I want to remove.

The rename is purely mechanical. Its ripple covers the field, constructor and getter in `Message`, the three abstract subclasses, the `copyValues` return type, and the constants in the per-kind enum. Other callers still need a look, including anything that switches on these values or serializes them by class name. In this class only the import and the three comparisons change, and the logic stays identical. A test should pin that down. A request reserves a number with the reply flag true, and a notification reserves one with it false. A retry task is registered only for requests. A failed request send releases its number, including number 0.